The Mine-area test fixture builds its own login session by hand, copying what LoginActivity stores: tokens, user and department ids, shared-preference flags, the login flag and the global token. This duplicates the main-screen fixture's login, and the two can drift apart. The Mine fixture should reuse the shared login session and keep only what is specific to the account screens, so all tests agree on what "logged in" means.

Today MineFixture.login clears the stored users and creates a fresh NewUserEntity. It sets access and refresh tokens, user_id 7 and dept_id 3. It writes "DataBean", "DataTitle" and "DataBooleanBean" into AppSharedPreferences, flips MyApplication.isLogin and assigns Constants.TOKEN. Other tests already log in through MainFixture.login(token, expiry), which probably records these same pieces. So there are two copies of the session contract, and a change to one, such as a new stored field, silently misses the other. I'll call MainFixture.login("tk", 7200) to get the base user. On top of it I'll set the Mine-specific fields: phone, username, actual name, company C1, company and department names. Then I'll insert or replace the entity again, and store the phone under "DataBean" so the account screens see an ordinary phone. The Constants import goes away.

One thing to check: MainFixture.login probably writes "DataBean" itself, so my write has to come after it. It is also worth confirming that it stores the user, since I re-insert it with the changed fields anyway. Whatever it assigns for ids and refresh token replaces the old 7 and 3, so Mine tests that assert on those values need a look. The Mine tests should still pass, which shows that the shared session covers everything they relied on.